Refreshing the notes wall no longer works. The loading routine cannot be started from the view model's Java refresh code, and it still uses the old date regex and the old mutable state property, which the rest of the module no longer uses. The wall should load as it did before. It shows a loading state, then either the API error message or the list of notes. Each note's date text is its first ten characters in dotted form, or empty when they do not look like a date.

Today `convertPagesJob` is a private suspend function. It sets a loading state on `intent.mutableState`, calls `repo.getNoteWall(60)`, and turns an `ApiException` into a non-loading state that carries `e.error.message`. It clears `normalized` and maps each response entry to a `NotesWallItem`. The date text is the trimmed `at` field, cut to ten characters, kept only if `datePattern` matches, with dashes replaced by dots. The problem is wiring. `NotesWallViewModel.refresh` is Java and launches a job object built from the view model and a completion that it passes as null. A private Kotlin function cannot be handed to it. The other callers now read `StrokeLayoutKt.DATE_PATTERN` as a plain `kotlin.text.Regex` where they used to read `datePattern`, so this file has to follow that name too.

I'll add a small class that takes the view model and a nullable `Continuation`, implements `suspend (CoroutineScope) -> Unit`, and forwards to `convertPagesJob`. The completion is part of the constructor shape the Java caller uses but is never read, so I mark it unused rather than thread it through. Converting the whole function into a public API would also work, but it would expose more than the launch site needs. The state writes move to `intent.state`. `NotesWallUiState` and `NotesWallItem` are built positionally, because the Java-facing constructors appear to be the ones that are reachable. The trailing int on the state constructor (6, 2, 4) is unclear to me; I'll match what the view model's other construction sites pass. I also need to confirm whether the state expects a concrete `ArrayList`, which is why I wrap `pick`.

A test should pin down three things. First, the loading state is published before the fetch. Second, an `ApiException` yields the error message with no items. Third, the date text handles null, short and non-matching `at` values: each should come out empty, while a matching date comes out dotted. It should also check that `normalized` is zeroed before the item list is published.